The suggested and top-up pages in the main pager need a call to action that takes the user to the rewards tab, which is the third page. Without it, users who see the "use coins to get rewards" prompt have no direct way to reach the rewards.

The activity holds the pager, mPager, and the shared constants such as the reward config keys and the "CLICK NOW" HTML text. The suggested and top-up pages sit inside that pager, but nothing gives them a way to switch it to the rewards tab. I want a single click listener on the activity that calls mPager.setCurrentItem(2), since rewards is the third page and the index is zero-based. I make it a public final field so both page fragments can reuse one instance, probably by casting their host activity. I don't want each fragment reaching into the pager on its own and repeating the index.

The index 2 is hard-coded and depends on the adapter's page order, so the doc comment records that it is the rewards tab. I still need to check the adapter order. The listener reads mPager at click time, not when it is built, so it is fine that the field initializer runs before onCreate assigns the pager. The suggested and top-up layouts still need to attach this listener. A test should confirm that clicking the call to action sets the pager's current item to 2.